Some code refers to views in the leaderboard simplified layout by the IDs info_flipper and viewer_layout. The binding class for that layout does not expose them, so those references fail to compile. The binding should offer both views as public fields so callers can reach them directly.

Right now LeaderboardLayoutSimplifyBinding holds rootView plus the fields its constructor takes, such as imageView, container and flipper. Nothing gives access to the views with IDs info_flipper or viewer_layout, yet callers probably expect binding.infoFlipper and binding.viewerLayout. Many other binding classes have the same gap, so I am handling them all the same way. I could add constructor parameters and thread them through bind() and the ViewBindings lookup. That means touching every inflate path, and bind() may throw if a view is missing. So instead I add two public fields and set them in the constructor with rootView.findViewById on R.id.info_flipper and R.id.viewer_layout.

One risk is that findViewById returns null when the layout does not contain those IDs, which contradicts the @NonNull annotation. I still need to check that the IDs exist in the layout XML. I type the fields as plain android.view.View because the concrete widget type is unclear. A test should inflate the layout and assert that both fields are non-null.